On the home screen, the dock (hotseat) icons show their app labels under them, just like workspace icons. The dock settings are meant to control this, with labels off by default, but today a freshly set-up launcher shows text under every dock icon. That looks cluttered and ignores the user's choice. Dock icons should show no label unless the dock-label setting is turned on. Workspace icons should keep their visible labels. The home-screen test should confirm both behaviours.

Right now the launcher inflates a BubbleTextView from R.layout.application for every shortcut and calls applyShortcutInfo on it. Nothing then checks where the shortcut lives, so a dock shortcut gets the same visible label as one on a workspace page. The dock preferences already have a label switch, which I'll query through LauncherPrefs.isDockIconLabelEnabled. Because view creation never consults it, the setting has no effect. The fix belongs in that shared view-creation method. When info.container is the hotseat container (-101) and the pref is off, I call setTextVisible(false) on the view. I'll do this there rather than in the hotseat layout code because that method is the one place every shortcut view is made. Workspace views go through the same path, so the container check keeps them untouched. setTextVisible probably hides the text by making its color transparent rather than removing it, so icon sizing and cell layout stay stable.

For the test, HomeScreenTest needs something in the dock. I'll install a "Phone" activity with an ACTION_DIAL filter in the default category, which the default dock setup probably resolves to a phone icon. I'll also register the Start.ResolvingLauncherApps shadow through @Config, which probably lets the launcher-apps lookup resolve that component under Robolectric. That setup deserves a look when I wire it in.

The assertions are that the Maps icon's current text color has alpha 255 and that the first child of the hotseat's current cell layout has alpha 0. Checking alpha rather than visibility matches how the label is hidden. One edge case: the test assumes the first hotseat child is a BubbleTextView. If the default dock layout ever puts something else first, the cast fails, so the phone install must come before startLauncher.